The project does not compile cleanly because two callers reach into the video-create screens file under names it lacks. The restart path for the video create entry screen (link.verification.DispatchLambda kind 1) calls the entry screen by a different name than the one it is declared under. app.video.ScreenContent kind 0 restarts the template create screen with an examples route instead of the create route. Both calls need to resolve, with the existing entry screen's behaviour kept, so the module builds and the restart paths link.

Today the file declares VideoCreateEntryScreen, which turns a VideoCreateInput into a "VIDEO" / "video-create" result and hands off to VideoCreateScreen. The restart lambda calls the same screen under a shorter name, with the same parameters in the same order, so that call has nothing to bind to. Renaming the existing function would fix that caller but would probably break everything that already calls VideoCreateEntryScreen. I will add a second public static function under the name the lambda uses. It forwards every argument, including composer and changed, unchanged, so recomposition flags behave the same whichever name is used.

The second caller is odd. ScreenContent kind 0 restarts a template create screen whose route parameter is an ExamplesInput, not the create input. Nothing constructs that kind, and no screen with that signature exists in the tree. I could write a screen for it, but I have nothing to base its behaviour on. I could also return without drawing anything, but then a wrong call would pass unnoticed. So the overload throws UnsupportedOperationException with a message saying its body is not in the tree. The ExamplesInput parameter type keeps it apart from any create-route overload during resolution, but I still need to check that nothing else ends up resolving to it.

The other files are getting the same kind of fix: name aliases and thin forwarding overloads in RecordScreenKt and FeedbackScreenKt, and a new kind in PaymentMethodsLambda. This file only needs its two entry points. A test should check three things: the new entry name passes all arguments through to VideoCreateEntryScreen unchanged; calling the examples-route overload throws UnsupportedOperationException with that exact message; and DispatchLambda and ScreenContent compile against these signatures.